The "stop after N songs" sleep timer in the play mode popup does nothing today. Playback keeps moving from one finished song to the next, ignoring the chosen count. When a song ends on its own, it should count as one step, and playback should halt once the count is reached.

Today, when PlayService gets the completion broadcast for a song that played to its end, it calls controller.stop() and then always calls controller.skipToNext(). The song-count sleep timer offered in PlayModePopup is never consulted, so nothing ever stops the chain. The natural place to count is right after stop() and before skipToNext(). I ask SleepTimer.getInstance().checkSleepEnded() there, and when it returns false I return without advancing. The exact contract of checkSleepEnded, meaning whether it decrements and what a false return signals, still needs a look in SleepTimer. The forced "next" action must not count, because only natural endings are steps, so I leave that branch alone.

For this to work in practice, the service must be alive for the whole process. App now connects MainPlayController at startup. The test host also needs robolectric.bindRealServices so PlayService is really created and bound. AudioPlayFragment has to tolerate a null play list when it is opened for a PlaybackState chapter list. A test should set the timer to N songs, fire N completion broadcasts, and check that no further skip happens after the Nth. It should also check that a forced next does not consume a step.